The library menu builds its section headers with the generic menu header class, which doesn't describe what these headers are: titled library sections (the main library section and the intro section shown before setup). The header type and its layout field should be renamed so the code says what it means, with no change in behaviour.

Today `LibraryMenu2` keeps two header fields, `rootMenu` and `introMenu`, both typed as `MenuHeader`. When state is 0, `rootMenu` is created, its `style` is set to 0, and it gets the title from `Localizer.getString(16)`. In any other state, `introMenu` is created with `Localizer.getString(51)`. The name `MenuHeader` and its `style` field say little about their role. The field set to 0 probably controls spacing around the header, so `padding` is the more honest name. I'm renaming the class to `LibrarySection` and the field to `padding`. A subclass or wrapper would leave two names for the same thing, so I'm not doing that.

This is a rename only. The constructor still takes `this`, the `setText` calls and their arguments stay identical, and the value 0 is kept. The class file itself and every other use of `MenuHeader` or `.style` across the project still need a look and must be updated in the same change, or the build breaks. A test should confirm that both menu states still render the same header text, and that the root header keeps its zero spacing.